Our code goes through a local helper, ArrayConverter.toList, to turn arrays into lists, and PredefinedPropertiesSerializer still uses it. We want every call site to use the Kotlin standard library for this conversion. That way there is one dependable source for the behaviour, and the local wrapper is no longer needed.

In PredefinedPropertiesSerializer the descriptor is built as a BuiltSerialDescriptor named "PredefinedProperties" with kind CLASS. It takes the count of registered names and a list made from typeParameters, and that list comes from ArrayConverter.toList. The same conversion shows up in the other serializers, in the screen markers and in the DNS lookup. The Kotlin stdlib already offers this as ArraysKt.toList, so I am moving every site to that one function and will not keep a local wrapper.

Here I import kotlin.collections.ArraysKt and swap in that call. Everything else in the builder stays as it is, including the blank-name branch. The descriptor's type-parameter list has to hold the same elements, in the same order, as before. A small test should check that the descriptor's name and element count are unchanged. The part I care most about is that the empty typeParameters case still yields an empty list. Whether ArrayConverter can be deleted depends on its remaining callers in other files, so I still need to check those.